Tapping a link on a page gives no clear feedback that the tap landed on the link. A ripple should appear in the ripple area when the tap hits a link, and a tap on empty or non-link parts of the page should leave that area untouched. The tab tests also each reset the shared tab store by hand, and a test that forgets to do so inherits tabs from an earlier one. Every test should start from a clean store without having to remember this.

Taps on the page go through the web view's TabSwipeListener. As far as I can tell, nothing there decides about feedback based on what lies under the finger, so there is no check that the tap hit a link. I want the tap path to ask the web view for its hit test result and add a ripple view to the ripple container only when the result is a link (SRC_ANCHOR_TYPE). Other result types should add nothing. Whether image links also count still needs a look. I'd rather rely on the hit test than guess from coordinates or page scripts, because the web view already knows what sits under the tap.

The test pins down both sides. A plain stroke at 100,100 leaves the container with no children. Then I set a link hit test result on the shadow web view and stroke again, and the container should have exactly one child. Separately, forgetTabStore reflectively nulls TabStore's static instance. Every setUp has to call it, because the application and its database are new for each Robolectric test while the static instance outlives them. I'll delete the helper and do the reset once in shared test setup, probably in OhajikiTestRunner. That way TabBarTest, TabLifecycleTest, TabStoreTest, EditTabDialogTest and this test all drop their own calls and can't forget it.